OtherFragment's refresh path casts the result of SpUtils.decodeParcelable to CateBean, but the call is already typed by the class argument, so the cast adds nothing. Other places in the codebase cast return values that are already typed in the same way. Remove these casts so the code reads cleanly, without changing behaviour.

In OtherFragment, the code reads the cached category tree with SpUtils.decodeParcelable(Config.cate, CateBean.class) and casts the result to CateBean. The decode call takes the class token, so it probably returns that type already, which makes the cast pure noise. I drop the cast and keep the assignment otherwise the same. Dropping it does not change the existing assumptions: the cache must already hold the tree, homePosition is read 1-based, and only the first child's third-level children are listed. A missing cache or an out-of-range index behaves exactly as before. I still need to check that decodeParcelable really declares a generic return type, or this will not compile.

The same cleanup applies in SrdzSearchActivity. Its click listeners cast treasureListAdapter2 and treasureListAdapter3 items to TreasureListBean before calling getId(). Those adapters are probably typed on TreasureListBean, so their getData() items need no cast, and the instanceof checks stay. No test needs new behaviour pinned. A successful build, plus the category list and treasure-detail navigation behaving as before, is enough.